After a bill is paid from My bills and the payment result screen opens, the page reads wrong. Its title is the additional-documents submission result title. Under the content sits that submission's description text. The amount row is always labelled "Pay now", even when the payment went through. A user who has just paid sees a page that looks like a document review and still asks them to pay. The screen should carry a proper payment header, show no submission text, and label the amount as paid or as due today depending on the status.

Today PaymentScreen builds its Scaffold top bar with AppComponents.TopBar, titled with R.string.additional_submission_result_title_text, and a back action that calls popBackStack. The result section body in PaymentComposables, resultSectionBody, renders R.string.additional_submission_result_desc in TextSecondary. OrderStatusBanner works out from normalizeStatus(response) == "SUCCESS" whether to use the received visual or the no-payment visual. Its SummaryRow, though, always uses R.string.pay_now whatever the outcome. The copy seems to have been borrowed from the additional-submission result page and never made to fit payments. That submission title string is now also used as the under-review text of the documents header, which makes it even more wrong here.

For the banner I will lift the status check into a local `paid` value. The visual choice and the amount label then read the same condition and cannot drift apart. The label becomes R.string.amount_paid when paid and R.string.amount_due_today otherwise. I am not adding a third case, because normalizeStatus only feeds a two-way split here. For the section body I will leave the lambda in place but make it empty, not delete it. It is wired through a composableLambdaInstance that other code probably calls, so keeping the slot avoids touching its callers.

For the top bar I will not just swap the string. I will reuse the account feature's screen lambda, AccountScreenLambda, called with the nav controller and index 22. It is probably the shared bar the account pages already use, and its back handling is probably what the flow from My bills needs. The cast of navController to y is unclear and needs a look to confirm it holds for every caller of PaymentScreen. I also need to check that this lambda's back action pops to the bill details page rather than leaving the bill asking for payment again.

A test should go through Account, My bills and Pay now. It should check that the page mentions the paid state, then press back and expect the "Bill details" page. The unpaid path should also be checked so that it shows the due-today label. No submission description should appear on either path.